The box-edit screen no longer compiles against the updated shared UI helpers. The multi-select picker no longer takes the host activity as a separate leading argument. InfoInputView text is now exposed as a `value` property instead of through `setValue`. The box-edit fill routine needs to use these forms so the screen builds again and behaves as before.

In `fillBoxEdit`, an extension on `BoxManagerEditActivity`, the tech-room field opens `pickerListMultiple` with `this@fillBoxEdit` as its first argument, followed by the title, the names and the selected names. The name, org-name and mac InfoInputViews are filled with `setValue(...)`. The shared helpers now appear to resolve the context from their receiver, much as `pickerList` is now called without the activity in `BoxManagerEditActivity` itself. InfoInputView seems to have moved to Kotlin-style properties, since `valueEnable` and `onChange` are now assigned elsewhere. So these calls no longer match. I drop the explicit activity argument, which lets the implicit receiver of the extension function supply it. I assign `value` directly instead of calling a setter, because the setter form is what broke.

The channel field is an InfoInputShowView, not an InfoInputView. Its `setValue` call stays as it is, and that type probably still exposes the method, which is worth a compile check. Null values from `boxDetail` still flow straight into `value`, so the property needs to accept a nullable String. The `dt` logic stays the same, with only channel 1 counting as 大厅. A test should check that opening the editor fills name, org and mac from the box detail and that the tech-room picker still preselects `selTechRoomList`.